Several helpers used by the shows-when-empty screen have names that describe where they first appeared, not what they do. The app-label helper is already reused by the center-shortcut label code. Rename them so the names describe their roles and the code stays readable.

Today the screen loads an app's label with ShowsWhenEmptyScreenAppLabel, a small class taking a package name and a Context that is invoked inside produceState. The center-shortcut label function reuses the same class for LaunchApp shortcuts, so its screen-specific name misleads. The content inside the AnimatedVisibility, shown when the click action is OPEN_CENTER, is called ShowsWhenEmptyScreenAnimatedContent. That describes how it is wrapped, not that it holds the center options. The icon composable that is only a preview, and asks for the sheet through showIconSheet, is named ShowsWhenEmptyIconSheet.

The behaviour should not change, so this is a pure rename. It keeps the signatures and leaves no aliases behind. It also moves the files to match the new names. Every call site must be updated: this screen, the center-shortcut label function and ShowsWhenEmptyContainer. Other references should still get a search. No new test is needed beyond the project compiling and the existing screen behaving as before.